The top-level document type is still called Document2. That name says nothing about what the type is, and it reads like a leftover version suffix. Every cursor, sink, converter caller and encoder that handles whole documents should use a name that says it is the root of a document tree. Behaviour must not change.

Document2 is the type DocumentConverter.toDocumentTree and toDocument return. It wraps an ObjectNode, is named with setName, and exposes getIdElement, getIdValue, getChild and removeField. The DocumentCursor interface returns Pair<Document2, DBObject>, and DocumentSink.writeDocument takes one. So the name reaches well past this reader. In DbCursorReader it appears in the import, the return type of next(), and the local that holds the converted BSON. I am renaming the type to RootDocument because it marks the root of the tree, as opposed to DocumentNode children. I am not adding an alias or a subclass, since that would leave two names for one thing.

This is a pure rename. DbCursorReader must still wrap driver failures in JobException, still increment count before naming, and still build the "(n) {_id : ...}" label the same way. Every DocumentCursor implementation has to move together, along with ExportRunner, CollectionExporter, DocumentFetchTask, GridFsActions, BsonObjectEncoder and the javadoc that names the type. The code compiling and the existing tests passing unchanged is the real check. A test could pin down that the first document is still labelled "(1) {_id : ...}".